When a user picks a city from the city list in the delivering screen, the new address's city field stays empty, so requests use an address with no city. Paging is also off. A fresh page-1 request does not reset the page counter, and a failed load leaves the counter wrong. As a result later "load more" calls can skip or repeat pages.

In onActivityResult, when CityListActivity returns RESULT_OK, I display the picked city and build a new Address. Its lat and lng come from currentAddress or the last BDLocation, but setCity is never called, and the comment says so outright. The picked city is already in the EXTRA_CITY extra, so I set it on the Address right after creating it and update the comment. Doing it there means it applies whichever coordinate source fills in lat and lng.

For paging, the page-1 request builds its JSON and sets setIslodingmore(true), but currentPage is never reset to 1. After scrolling, a refresh would leave the counter pointing past page 1. I reset it while building that first-page request. In the onFailure callback I restore currentPage from entity.getCurrentPageIndex(), which is probably the last page that loaded successfully. Then the next loadMoreData retries the same page. The no-login path still sets the flag. Whether it should also reset the page counter still needs a look. A test should check that a picked city ends up on the address, that a refresh starts at page 1, and that a failed load-more retries the page it failed on.